The shared image loader and the sex-icon helpers now have Kotlin-style access. The loader is reached as a `instance` property, and `sexImg`/`sexDefaultHead` are extensions on the sex value. The comment detail screen still calls the loader through `getInstance()` and calls `sexImg(praise.sex)` as a free function. It needs updating so it builds against the current API and behaves as before.

Right now the comment detail screen loads avatars in three places through `ImageLoader.getInstance()`. Those are the comment item's head image, each praise item's head image, and the dynamic header's `iv_head`. The praise item also sets its sex icon with `sexImg(praise.sex)`. The related screens are moving to `ImageLoader.instance`, `sex.sexImg()` and `sex.sexDefaultHead()`, and `UserCache.user` becomes a property. So this screen probably stops compiling once the old accessors are gone.

The fix is a straight call-site migration. Each loader call becomes `ImageLoader.instance`, and the sex icon becomes `praise.sex.sexImg()`. The chain of `load(...).circle().into(...)` stays the same. The `isNotNull()` guard before loading the praise avatar also stays, so the rendering logic does not change. I'm not adding shims or keeping the old names alive, because the other files switch directly too. If `sex` can be nullable, the extension has to accept that the same way the old function did, and I still need to check the receiver type. The rest of this file also needs a look for any leftover `UserCache.getUser()` or `getInstance()` uses. A UI check should confirm that avatars still load circular and that the sex icons map as before.